The EventBus handlers compare MessageWrap codes against bare numbers like 17 and 18. They only make sense with a comment that decodes them, and they can drift from what senders post. Each event should be identified by a named code so handlers and senders stay readable and consistent across the app.

In this photo activity, onGetMessage checks messageWrap.code == 17 to update the downloading item's progress from a DownloadMessageWrap. It checks code == 18, with downloadingItem non-null, to mark the download finished. A comment at the top of the method and a log line naming DOWNLOAD_COMPLETE are the only things that say what 17 and 18 mean. The video activity, VideoMapFragment, DVRDeviceFragment and MainActivity do the same thing with 16, 19, 21, 22 and 23. The fix is to compare against named constants on MessageWrap, SEND_DOWNLOAD and DOWNLOAD_COMPLETE here, rather than define local constants in each class. That keeps one source of truth that senders and receivers share.

The constants must keep the same numeric values, or events posted elsewhere will stop matching. I still need to check that MessageWrap defines them with those values, and that whatever posts the download progress uses the same codes. Behaviour should not change, so a test should confirm that a progress message still updates the item and that a completion message still clears the downloading state.